The stream-combining call in MetadataRowFeature's three-argument constructor uses the opaque name Flowable.h. Readers have to guess that it merges the context-image-URL stream with the boolean map by taking the latest value from each. The code should name that operation plainly, so it reads like standard RxJava and the behaviour is unchanged.

This constructor builds its state by combining two streams with FlowableCombiners.booleanXorCombiner. The first is the flowable mapped through ArtistFunctions.contextImageUrl, the second is the map. It then hands the result to UiHelpers5.buildSlideFromSource with UiMapper.MAPPER_18 and ValueHelpers.IDENTITY. The combine step goes through Flowable.h, a name that says nothing. The same two-source-plus-combiner pattern in ElementComponent2 and FeatureController is being spelled Flowable.combineLatest. I am switching this call to combineLatest so every call site reads the same way. The arguments stay as they are, so the two-source overload with a combiner should match. I should still confirm that overload resolves and that its semantics match what h did.

This is a rename only. The mapper, the identity function, the null argument and the trailing 24 stay as they are, and so do the ui and instrumentation assignments. Other files get the same treatment, and some also rename J to map and k to compose. This file only needs the h call. A test could emit on both sources and check that the state sees the XOR-combined latest pair, and that nothing is emitted until both sources have produced a value.